Each test class has to log the user out itself after every test. A class that forgets lets one test's login leak into the next, and the cleanup is copied everywhere. Tests should always start logged out with no per-class teardown, and the row lookup helper should come from the general UI helpers.

Today this test class has an @After method named logout that calls PicbookLogin.logout(). It imports row from PicbookScreens next to tap. The sibling test classes repeat the same pattern, sometimes with a @Before that fetches Backend.get(). One offline download test also pauses PlayManager, clears its play list and resets the network state to cellular. That duplication is fragile: a new class that skips the teardown inherits a logged-in user. So the reset should happen in one shared place, probably in the common test runner or its setup, and every class should drop its own copy.

I still need to confirm the shared reset also covers the player and network state the offline test used to restore. Otherwise removing that teardown silently changes its behaviour.

The row helper is generic view lookup rather than screen knowledge, so I'm moving it into Ui. Here that means switching the static import to Ui.row and keeping tap from PicbookScreens.

A check should pin down that a test run after one that calls PicbookLogin.stored(...) starts logged out.